Several places in the photo editor start background tasks by passing an explicitly built empty Void array, as in execute(new Void[0]). This covers the filter, adjust and overlay save buttons, sticker and text application, and the crop save path when the editor is opened from arrange. The extra array is noise that readers stumble over and that lint flags as redundant. Clean these calls up so they read idiomatically. Nothing about when the tasks run or what they do should change.

In the editor's click handling, the save actions for adjust, filter and overlay each start an ApplyFilterTask with execute(new Void[0]) before closing their panel. The sticker and text save paths do the same with ApplyStickersTask, but only when photoEditorView has stickers. The crop save listener, when fromOption is set, starts SaveImageTask through the editor the same way. All of these tasks probably take Void as their parameter type, and execute is a varargs method, so calling it with no arguments already passes an empty Void array. The explicit array adds nothing.

I'm removing the array argument at every call site and leaving everything else alone. That includes the sticker-emptiness guard, the slideDown and slideUp calls, the visibility changes and the currentTool reset. I considered a shared helper to start these tasks, but the calls already differ in which task they start and under what condition. A helper would only add indirection to what is really a syntax tidy-up. The varargs form also keeps each call in line with how the tasks are declared.

One thing to watch is the Void parameter. If any of these tasks turns out to declare a different parameter type, the no-argument call still compiles, and doInBackground still receives an empty array. I'll check the class declarations before relying on this. I should also search the project for other execute(new Void[0]) calls so the style ends up consistent. No new test is needed beyond confirming that each save button still applies its result and the crop-from-arrange path still saves. That behaviour should be identical before and after.